When a file or directory entry is written into a zip archive, any failure while finishing the archive is only printed as a stack trace, and the operation still reports success. The central directory may then be incomplete or missing, yet the caller believes the archive is fine. Such failures on the normal path should come back to the caller as an error result. Archives must still be finished on every path, and the best-effort finish after an earlier failure should keep working as it does now.

Both write paths in ZipEngineExtension, the one that streams file content through writeFn and the one that creates a directory entry, call outputStream.finish() only in the finally block. There, ZipException and IOException are caught and printed. So when writing the central directory fails, the method has already picked its return value (the writeFn result, or Result.none()) and returns it as if nothing went wrong. The finally is the wrong place for a step whose failure the caller needs to see.

I will move finish() into the try block, right before the return, so an exception from it reaches the existing catch (Exception e). That catch probably turns it into an error result, which I should confirm. The finally still has to finish the archive when an earlier step throws, such as checkParametersPriv, putNextEntry or writeFn itself, because the comment promises the central directory is always rewritten. A local finished flag lets the finally skip finish() once the try has reached it. I set the flag before calling finish(), not after. If finish() throws, a second attempt in the finally would probably fail the same way or corrupt the archive further, and the error is already reported. close() stays unconditional in the finally.

There is one edge case. If writeFn returns an error, the entry is not closed but finish() still runs in the try. If finish() then throws, the caller gets that exception's error in place of the writeFn error. I accept this, since the archive is damaged either way. Tests should pin down three things: a failing finish() on the happy path gives an error result, a throwing writeFn still leaves a finished archive, and finish() is called exactly once on both paths.